When one step chain is merged into another, any step already in the target chain gets linked in a second time. The flow can then run the same step twice, or corrupt its links. Merging should skip steps that are already present, so each step runs once.

Right now `merge` links the incoming stream and then takes `stream.root` through `stream.lastNode()` as the block to splice in. That block goes either before `origin`, when `beforeOrigin` is set and the origin is in this chain, or after the current last node. Nothing compares the incoming nodes against the ones already here. A shared step, identified by `bizCode`, ends up in the chain twice. Its `prev`/`next` pointers can also end up pointing into both sequences, which can loop or drop nodes.

I'll collect the `bizCode`s of this chain's `nodes()` and keep only the incoming nodes whose code isn't already present. If none remain, I return `this` unchanged. Otherwise I relink the survivors in order with `zipWithNext`. I clear the `prev` of the first survivor and the `next` of the last, so stale pointers to filtered-out nodes don't leak into the splice. I key on `bizCode` rather than node identity because separate streams probably build their own node instances for the same step.

Tests should cover four cases: merging a stream that fully overlaps leaves the chain as it was; a partial overlap adds only the new steps, in order; the new steps land before `origin` when `beforeOrigin` is set; and the new steps land at the end when it isn't.